The background delegate still calls the Kotlin runtime's internal null-check helpers and androidx's colour lookup directly, while the rest of the code base is moving to the project's own helper classes for both. That leaves two ways of doing the same checks and colour resolution side by side, and ties this view code to library internals we want to keep out of UI classes. The delegate should use the project's shared helpers. Every accessor must keep its current null checks, parameter names, colour fallback and click handling exactly as they are.

Right now every accessor on ViewBackgroundDelegate starts by passing thisRef and property to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the literal names "thisRef" and "property". setClickListener also checks value the same way. setBackgroundColor resolves the colour through androidx.core.content.ContextCompat.getColor. It does this once in the normal path and again in the catch block, where it falls back to android.R.color.transparent. None of this is wrong. It is just inconsistent with the neighbouring classes, which are being switched to ee.g_2 for the null checks and c0.g_2 for colour lookups.

The fix is purely a call-site swap. Each checkNotNullParameter call becomes ee.g_2.j with the same argument and the same name string. Both ContextCompat.getColor calls become c0.g_2.c with the same context and colour id. The other files doing the same migration use g_2.j for parameter checks, g_2.i for expression checks, g_2.g for checkNotNull and g_2.b for equality. So j is the right counterpart here, since every check in this class is a parameter check. The names themselves are terse and unclear on their own, so I am relying on that established mapping rather than on the names. One of the other classes calls these helpers under longer method names such as checkNotNullParameter and getColor. That probably needs a look to confirm those methods actually exist on the helper classes, or that the call sites get aligned. It does not change what this file should call.

I could add an import for ee.g_2, as two of the other files do. But this class refers to the old helpers by fully qualified names throughout. There is also a naming clash: both helper classes are called g_2, in packages ee and c0. Keeping both fully qualified avoids an ambiguous import and keeps the edit mechanical.

Behaviour has to stay identical. setBackground still mutates a non-null drawable before assigning it and passes null through unchanged. The tint getter and setter still delegate to getBackgroundTintList and setBackgroundTintList. setClickListener still wraps the listener in ClickDispatcher with the delegate and the constant 3. getUnsupportedValue still runs its checks and then throws UnsupportedOperationException. In setBackgroundColor the catch block still covers any exception, including one thrown by the colour lookup itself. The second lookup, for transparent, stays outside that try, as it is now.

The main edge case is argument order and meaning. I need c0.g_2.c to take (context, id) and return a resolved colour int just like ContextCompat.getColor does. I also need ee.g_2.j to throw on null naming the given parameter, as the Kotlin helper does, so existing callers see the same failure. If either helper differs, for example by returning a ColorStateList or silently ignoring null, the swap would change behaviour. I should confirm both before committing.

A test should pin down the unchanged contract. Passing null for thisRef or property to any accessor should throw, and so should a null listener to setClickListener. Where the message is checked, it should still mention the right parameter name. setBackgroundColor with a valid resource id should set that colour, and a failure in the main path should fall back to transparent. getUnsupportedValue with non-null arguments should still throw UnsupportedOperationException.